The case log list adapter no longer compiles against the current code base. Its view lookups hand nullable results to non-null fields, and it sets a row's status name and local creation time through setter calls that the case item model may no longer offer in that form. Other adapters and fragments in the app are being brought in line at the same time. I want the case log adapter to build again and behave as it does now. The rows should look the same, and missing views should fail loudly rather than sit silently null.

Today the view holder fills `firstLine`, `secondLine`, `thirdLine` and `caseNameLine` as non-null `TextView` fields straight from `view.findViewById(...)`. The init block and the pager setup look up the card view, status image, buttons and `viewPager` the same way, and the pager lookup is dereferenced with no null check. During binding, the code resolves a status name from `CaseStatusTypes`, using index 2 when `statusId` is null and `statusId - 1` otherwise. It then calls `setStatusName(...)`. When `createdTimeLocal` is blank, it formats the UTC time with "MMM dd',' yyyy HH:mm:ss" and calls `setCreatedTimeLocal(...)`.

The build probably breaks because `findViewById` is now seen as returning a nullable view, and the item's fields are plain Kotlin properties rather than Java-style setters. Both are nullability and accessor mismatches rather than logic bugs. The chat adapter has the same `findViewById` pattern, which backs that up.

For the lookups I'll add a non-null assertion to each one. Once `!!` sits between the call and the declared type, Kotlin can no longer infer the generic from the field type, so I'll spell out `findViewById<TextView>` on the four fields. A safe call with a fallback would keep missing views from crashing, but these ids all belong to the row layout this adapter inflates. Failing at holder creation is better than a half-set row, and it matches what the chat adapter does. For the setters I'll assign the properties directly. The local vals are named `statusName` and `createdTimeLocal`, the same as the properties they feed, so I need `this.` on the left side. A bare name would just reassign the local val and fail to compile. I'll keep the local names so the blocks still read the same way.

There's one edge case. If the layout ever drops or renames an id, the holder now throws an NPE with a clear source instead of failing later. The status fallback and the "fill only when blank" rule for `createdTimeLocal` stay exactly as they are, and so does the unguarded `statusId - 1` index. I'm not changing the pager or the screen-width sizing. The other files that change alongside this, the chat adapter's lookups and `dpToPx` call and the fragment's binding ids, should be checked so the whole build passes together.

A test should inflate the row layout, build the holder without an exception, and check that the reply and forward buttons start hidden. Binding an item with a null `statusId` should set the third `CaseStatusTypes` name on the item. Binding an item with a blank `createdTimeLocal` should fill it in the expected pattern, and a non-blank value should be left alone.